The subscription detail screen's view model no longer builds against the reworked domain and persistence layers. The frequency, subscription-screen and queue-refresh interactors it depends on now exist as use cases under different names. Preferences is now DataStoreHelper. orZero lives in the numbers package. The no-argument call on these use cases is now getResultWithoutParams() rather than execute(). The screen should compile and wire up against the current types again. Its behaviour should not change: the same fetches, the same error handling, and the same rule that state is kept when a fetch fails.

Today this view model imports FrequenciesInteractor, SubscriptionInteractor, RefreshQueueInteractor, Preferences and extensions.orZero. fetchSubscription, fetchAvailableFrequencies and the skip-options fetch each call execute() and fold the result. On success they store the value. On failure they pass the error to handleError and leave the existing state alone: subscription keeps its old value, and availableFrequencies and skipOptions stay null until the first success. The types and the method name it relies on have been renamed across the project. Other view models, such as the referral stats, PayPal and history ones, still call execute() as well and need the same move to getResultWithoutParams(), so this file is not alone.

I could rename every constructor parameter type and reference in the class. I'd rather import the new types under the old names: GetAvailableFrequenciesUseCase, GetSubscriptionDetailScreenInteractor and RefreshQueueUseCase as the interactor names, and DataStoreHelper as Preferences. The product detail view model takes the same approach. It keeps the body and the constructor signature textually the same, so the edit stays small and focused on the rename. The cost is that readers see old names for new types, which a later cleanup can fix. The only body changes are the execute() calls becoming getResultWithoutParams(). I need to confirm each one still returns a Result, so that fold keeps the same success and failure branches.

The skip-options interactor's import is not among the ones I'm renaming. I still need to check that its type exposes getResultWithoutParams(). The ordering matters there too: resetUpgradable() must keep running before the fetch, so upgradability is cleared even when fetching the options fails. For orZero, the numbers package has an Int overload. If this file calls orZero on a nullable Double, the Double overload has to exist as well, and I should check which receivers are used here.

Beyond this file, the dependency-injection module has to provide the new types for these constructor parameters. Any unit tests that stub execute() on these mocks must stub getResultWithoutParams() instead. Tests should pin down three things. A failed subscription fetch calls handleError and leaves subscription unchanged. availableFrequencies and skipOptions remain null after a failure and take the value on success. resetUpgradable runs before the skip-options fetch whatever its outcome.